The screen tests for the older UI each keep their own copies of the same backend setup code: signing phone users up, saving profiles, and querying stored rows. The copies drift apart and are hard to keep in step. These tests should draw that setup from one shared place.

ModifySignatureActivityTest checks the saved remark with Me.find("UserProfile", "objectId", ...). Me is a helper local to these tests. Meanwhile OldUsers and HomeSupport each carry their own SMS sign-up code, profile builders and row queries. The shared Demo helper in com.solrivex.zefit now provides find, newProfile, save and textView, and those helpers are being reduced to their screen-specific parts. So this test should query the store through Demo.find and import com.solrivex.zefit.Demo. Otherwise it keeps a second lookup path that could drift from the one the other tests use.

I am changing only the lookup. The cache assertion and the reopen check stay as they are. Me still backs other calls elsewhere, such as next and back, so I am not removing it wholesale. Whether Me.find can go entirely needs a look across the other tests. The test itself should still pin down that the remark "每天进步一点" reaches both the stored UserProfile and the cached main profile.